The offer screen's "All vehicles" sheet does not work today. Opening it should list every vehicle of the fleet, for example Saloon, Estate and Wheelchair, with the booking's current offer marked. Picking one should make it the offer shown on the screen and the booking's offer. If the fleet is no longer held, the sheet should close with an error dialog.

In BookingActivity, the when-block that hands each fragment its view model covers CustomFieldDialogFragment, OfferPaymentMethodListBottomSheetFragment, NotesDialogFragment and OfferDateBottomSheetFragment. It has no case for OfferListBottomSheetFragment, so that sheet never gets a view model. I'm adding a branch that gives it component.offerListViewModel(component.offerViewModel()), plus the import. I'm not building the view model inside the fragment, because the sheet has to share the activity-scoped OfferViewModel the same way its sibling sheets do. That shared view model is what lets a picked vehicle update the offer screen.

The component needs the new offerListViewModel method. It wires the offer fetch, a fleet-by-id fetcher, and the save of the booking's offer id into a factory. LoadOffersCoroutine has to match the renamed item fields and Resource.Error. It should also tolerate a null offers list, id or name by using empty values. Tests should pin two things. First, tapping "Wheelchair" on the sheet shows it on the offer screen, dismisses the dialog and stores offer-wheelchair on the trip. Second, navigating with an unknown fleet id posts a GenericDialogErrorEvent and returns to OfferFragment with no dialog showing.